The first-relay collector can only be called directly. It cannot be handed to flow operators that take a suspend transform block, especially from Java callers. It should be usable wherever such a block is expected, and its current collecting behaviour should stay the same.

Today FirstFlowValueCollector is a plain class with a suspend operator invoke taking a FlowCollector<Any?> and a DeviceSnapshot. It collects the value flow of the first ValueRelay in the snapshot's items, or an empty flow if there is none. Because the class does not implement any function type, it cannot be passed as an operator block such as the transform of transformLatest. That transform is a suspend FlowCollector receiver function taking the upstream value, which has the same shape as suspend (FlowCollector<Any?>, DeviceSnapshot) -> Unit.

Making the class implement that suspend function type and marking invoke as override lets callers pass an instance straight in. The other route is to wrap it in a lambda at each call site. From Java that is awkward because of the extra continuation parameter, so implementing the type keeps a single reusable object. The body stays as it is. A test should feed snapshots through an operator that uses this collector and check three things: the first relay's values come through, nothing is emitted when no relay is present, and later relays are ignored.